The endpoint path segments for the story-list and section-list requests are written as string literals in several update services. Changing an endpoint means finding and editing each copy, and the copies can drift apart. We want each path defined once, in one shared place.

Right now ArticleUpdateService builds its request URL from the host base URL and appends the literal "page-data" segment. It then adds query parameters by walking ApiComponentKeys so their order stays fixed. SectionUpdateService hardcodes the same "page-data" segment, and SectionListUpdateService hardcodes "sections". No single source of truth exists, so a renamed or versioned endpoint would need edits in three places. Missing one would quietly send one service to a stale path.

I'll have all three services use named path components on APIManager, StoryListPathComponent and SectionListPathComponent, and import it in each file. A per-file constant or AppConfig entry would also work. APIManager fits better because it is about API shape, while AppConfig holds the host. The values should keep the current literals so request URLs do not change. A test should check that the built article URL is still the base URL plus "page-data" with the query parameters in ApiComponentKeys order.